The navigation back callback still refers to the unclear names Sg.a_2 and Eg.D_2 for its no-argument function type and its unit result. It should be written against the standard Kotlin function and Unit types, like the related callbacks, so the code reads plainly and matches its callers.

NavigateUpLambda takes a target and a kind. For kind 0 it casts the target to T3.J_2 and calls o(). For every other kind it casts the target to a no-argument function and invokes it. In both branches it returns a unit value. Today the interface, the cast and the return value all go through Sg.a_2 and Eg.D_2. Those names say nothing about what they are. Other classes in this package and elsewhere, such as CallbackAction, PopBackAction and the route classes, are being moved to kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE at the same time.

I will swap the implemented interface, the cast in the default branch and both return values over to the standard names. I will also update the doc comment that names the expected type. The behavior stays the same: the kind dispatch and the argument order (target, kind) do not change. One thing to keep in mind is that a target passed with a nonzero kind must now be a Function0, and other kinds of object will throw ClassCastException. ComposableRoute stores this lambda in the composer and casts it to Function0, so the two have to agree. A test should check that kind 0 calls o() once, that any other kind invokes the wrapped Function0, and that both return Unit.INSTANCE.